When a pregnant mother's visits are downloaded from the server, their coordinates are lost. Only a visit taken on the device shows on the mother's visit-history map. A visit another worker recorded, or one made before the phone was reset, never appears there even though the server has its latitude and longitude. The map should show every visit that has coordinates, downloaded or local, each with its date and position. Visits the server sends without coordinates should still download without error.

The download step that stores a mother's visits copies the record type and the form into the local visit entity, turning the numeric ids into text. It never copies the latitude or longitude, and it does not fill tipo_registro_id either. The map in the visit history builds its markers from those stored fields, so a downloaded visit ends up with no position and gets no marker. Only visits made on the device, which save their own GPS fix, reach the map.

The fix is to copy latitud and longitud, and also tipo_registro_id, when saving each downloaded visit. The server sends false when coordinates are missing, so I cannot cast the value straight to a String. I take the value only when it is a String and otherwise store an empty string, which is probably what a visit without coordinates already holds locally. Probably the map already skips visits with empty coordinates, but I still need to check that.

For the test, the helper that sets up Rosa's earlier server visit (dated the day before) gives that visit a latitud of "-12.0465" and a longitud of "-77.0429", a few metres from the device's GPS. The history-map test then checks that there are exactly two markers. One is today's visit at (-12.0464, -77.0428), and the other is yesterday's visit, dated in dd/MM/yyyy, at (-12.0465, -77.0429). Checking the count as well stops a duplicate or stray marker from passing unnoticed.